The bound stub reference classes in the databindings package, such as the one for EditAutonomousVehicleActionElement, each declare a different element-specific Function0 return type. They should all present the same uniform Function0<Any?> shape so they can be handled interchangeably wherever a stub supplier is expected.

Right now EditAutonomousVehicleActionElementStub implements Function0<EditAutonomousVehicleActionElement> and extends FunctionReferenceImpl. The reference carries arity 0, the bound receiver o, the Companion class, the name "stub" and the JVM signature string. Because the type argument is element-specific, each stub class has its own Function0 type. Code that wants to hold or pass these stubs together probably has to cast, or cannot accept them as one type. The invoke in the class body probably returns whatever the bound Companion's stub produces, so the narrow type parameter is likely more than the callers need.

I will widen the supertype to Function0<Any?> and keep the FunctionReferenceImpl constructor arguments and the signature string as they are, so reflection metadata still names the real return type. Another option is to keep the specific type and add casts at each use site, but that spreads the problem. The same change goes into the sibling stubs, including FeatureStringEventHandlerElementStub, TripPinBindingElementStub and LaunchWayfindingActionElementStub. The invoke override's declared return type still needs a look so that it matches Any?. A test should check that the stub is usable as a Function0<Any?> and that invoking it still returns a stub EditAutonomousVehicleActionElement instance.